The home page's top asset card decides once, when it is built, whether to show the login prompt or the account's assets, and it never rechecks. After a user logs in, or is logged out (for example, logged in on another device), the card stays stale: it keeps showing Log in, or keeps showing the assets. It should follow each login and logout while the home page is alive.

Today HomeTopAssetInfoView reads UserUtils.isLoggedIn() only in its constructor. There it picks between groupLoginModule and groupAssetModule, sets up the greenhorn gift title and gradient, and then calls updateToggleIcon. Nothing repeats that choice, so the card shows whatever was true when the fragment was first built. I'll move the visibility logic, together with the titleStr it uses, into a public method on the view. The constructor will call it and then call updateToggleIcon on its own, since the icon has nothing to do with login. I'd rather have the view redraw itself on demand than rebuild the card or the fragment.

HomePageFragment already listens on the event bus through @Subscriber tags, such as asset_changed_pricing_tag. So I'll add handlers for login_event_tag and logout_event_tag that call the view through binding?.topAssetInfo. The null-safe call covers events that arrive after the view is gone. I still need to check that those tags are posted on the login and offline-logout paths.

A test should start logged out and check that there is no Deposit button and that Log in opens the login page. It should then log in and see the account's total, then take the offline dialog's Cancel and see Log in again.